The course purchase test is flaky in the part that checks cancelling a payment. After the pay screen is paused and resumed, the test waits for any alert dialog and then asserts right away that its message is "支付取消". If an earlier or unrelated alert is the latest one when the wait ends, the assertion fails even though the cancel dialog shows up a moment later. The test should reliably confirm that the cancel message appears. The awkward fully qualified cast to the order bean should also be tidied up.

Right now the test pauses and resumes the `OrderPayActivity` controller. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, takes that dialog, and asserts its message equals "支付取消". The wait only proves that some alert exists. The payment flow is asynchronous, and the check runs once, right after the wait returns. If another alert, probably one from earlier in the flow, is the latest when the condition first holds, the assertion sees the wrong message before the cancel dialog has been shown. That makes it a race.

I'll fold the message check into the wait itself. The condition becomes: an alert exists and its shadow's message equals "支付取消". `waitFor` then keeps polling until the right dialog is the latest one, with no separate assertion afterward. If the dialog never appears, the wait fails, presumably by timing out, so the check keeps its meaning. The local `AlertDialog` variable is no longer needed, and neither is the `android.app.AlertDialog` import. The check after it still confirms that the stored order's `payStatus` is "INITIALIZATION", so the test still pins down that cancelling leaves the order unpaid. The reward-teacher flow has the same pattern with `lastMessage()`, and the score tests wait on generic dialogs in the same way. I'm tightening those conditions together with this one.

While I'm here, I'll import `OrderBean` and use the short cast when reading the "order" extra from the pay intent. The behaviour is unchanged; it's only more readable.